The nearby map screen decides what to load and which marker to draw using bare numbers (1, 2, 3) for the order, photographer and works types. Elsewhere the same types are already referred to by name. This makes the code hard to read and risks drifting out of sync. The fragment should use the named types throughout, with behaviour unchanged.

Right now `NearFragment` mixes styles. In `setURlMark` the switch uses the literal `1` for the order marker (`mark_view4`) next to a `PHOTOR` case. `reload()` checks `searchType` against 0, 1, 2 and 3. The click handlers for `order_typel`, `photor_typel` and `works_typel` assign 1, 2 and 3. I want all of these to use the named type constants (`ORDER`, `PHOTOR`, `WORKS`) so the filter value, the loader that runs and the marker layout visibly refer to the same thing. I'm making the same substitution in `MapActivity`, which has identical `reload()` and click logic. The value 0 means "all types" and I'm leaving it as it is.

This is only safe if the constants equal the old literals: `ORDER` is 1, `PHOTOR` is 2 and `WORKS` is 3. I still need to confirm that in their declaration. Because `ORDER` becomes a switch case label, it also has to be a compile-time constant. A test should pin down that each filter loads only its own data, that 0 still loads all three, and that order markers still use `mark_view4`.